Other apps, such as the outer screen's secondary home, cannot yet reach the assistant's smart-brain widget service over the api router. A request to "WidgetService" on the app's channel has nothing to answer it, so widget updates from other apps never reach the smart widgets. The service should answer such calls. Updates with a valid widget type should reach the smart widgets, and requests without a valid type should get an invalid result. Template-based callers should also pass their permission check.

Today AssistantApplication sets up EventBus, PhoneStatus and tracking, then CardThreadHelper and the requirement manager. On the api router it registers only OCRSuggestionService, next to the AssistantWakeUpService channel. The smart-brain WidgetService is never registered, so a request addressed to it has no handler. I fix this by registering it with ApiRouterManager.registerApi in the same spot as OCRSuggestionService. Other services are published that way already, so I follow the same pattern rather than add a separate bound service.

The widget side also checks callers through PermissionHelper. That helper needs TemplateController to be initialized before it returns true, and nothing here creates TemplateController. So I call TemplateController.instance(this) early in onCreate, after initTracking and before the card helpers, so it is ready before any binder call can arrive. If it were created lazily somewhere else, an early request would probably fail the check for no real reason. It still needs a look whether TemplateController.instance does heavy work on the main thread.

A test should send "updateWidget" through the router on the "APPService" channel with widget type 2101. After AlarmController's looper is idled, it should find a CommonWidget for that type. It should also send "updateWidgetInfo" with an empty bundle and expect code -1.